InsightsRepository is cluttered with explicit (InsightWrapper) casts on every lookup from cloudInsights. The map's values are already InsightWrapper, so the casts add noise and hide the types the compiler already knows. Please clean up these accessors so they read naturally. Behaviour must not change: lookups, pending-dismissal, and forced-in-progress toggles should work exactly as they do now.

Each read from cloudInsights in this class casts the result to InsightWrapper. That happens in findCloudInsightById, in updateCloudInsightIfPresent, and in the three setters guarded by hasCloudInsight: setPendingForDismissal, setForcedInProgress and setNotForcedInProgress. The casts only make sense if the field is a raw or untyped map. I want to confirm that cloudInsights is declared with String keys and InsightWrapper values. If it isn't, I'll make that declaration generic, and dropping the casts then compiles cleanly with nothing else in the class needing to change. The other option is to keep the casts and leave the field as it is, but that keeps the unchecked access and the clutter.

Semantically nothing shifts. A cast on a null result is still null, so the wrapper != null check in updateCloudInsightIfPresent behaves the same. The three setters still depend on hasCloudInsight before they dereference. Whatever fills cloudInsights probably needs a look to make sure it only ever inserts InsightWrapper instances. Otherwise a generic declaration would turn a bad insert into a compile error, which I'd fix at the insert site. Tests should check that:
- findCloudInsightById returns the stored wrapper, and null when the id is missing;
- updateCloudInsightIfPresent replaces the card only when the id is present;
- the pending-dismissal and forced-in-progress toggles change state only for existing ids.